The new-device login job has no check for enterprise accounts that still need an approval phone. When such a user signs in from an unconfirmed device and confirms it with a code, they should be asked to bind an approval phone with its own code, and only then reach the main screen. The server should keep that phone and stop asking for approval. Without a test, this two-step path can break unnoticed.

The existing tests in this class cover a plain user confirming a new device. That flow lands on CreateGestureActivity and, after a restart from the launcher, on MainMActivity. Nothing covers an enterprise user, meaning userType 10 with needApprove set, who probably has to pass through FundApprovalActivity after the device check. I want a test that drives the whole path through the stub server.

I set the user up in the server's Store. I give them an already-known device, "the-first-phone", so this phone counts as new. Then I log in with the password and expect retCode "01019" from loginPassword. Next comes the device code step. After that I expect FundApprovalActivity, and I enter a different number, 13700000000. Its code has to come from lastVerificationCode for that number, not the login phone. If it came from the login phone, the test could pass by reusing the wrong code.

Checking that MainMActivity appears is not enough. I also check the Store: approvePhone should equal the number I entered, and needApprove should be false. Those two checks show the binding reached the server and was not just a screen change. This needs the assertFalse import and stubserver.Store. I mutate the Store.User the server returns in place, which I assume the stub reads live. That still needs a look.